When a multi-slot shipment fails, the Ys drive sends each failed slot to the handler on a copy, but its own working message is never updated. After the loop the driver's message still carries the old error code, error text, ship status, trade number and JSON data. The wanted outcome is that it ends up showing the latest reported result, while every handler message stays independent. The other drive analyses need the same behaviour.

Today the failure loop in the ship-status branch takes `bean.copy()` first and sets the error message, error code, ship status, trade number and JSON data on that copy. `bean` itself never sees any of it. Anything that reads or reuses `bean` after the loop probably gets stale values. It also differs from other analyses such as the CCHLDJ one, which already sets the error code on the shared `driveMessage` before branching. I want `bean` to hold the state of the last slot reported, and each slot to still get its own message because the handler reads it later.

My approach is to set every field on `bean` and take `bean.copy()` only at the `sendMessage` call. The copy has to come after the last setter so each snapshot is complete and later iterations do not change it. Copying first and then writing the fields back onto `bean` would do the same work twice. If `m_shipList` is empty, `bean` stays untouched, which is fine. The same reordering applies in DriveStandAnalysis, DriveZlsjAnalysis, DriveIceZPHF2Analysis, DriveCCHLDJAnalysis and the other subclasses with this loop.

A test should fail a two-slot shipment and check two things. Each message sent has its own trade number and JSON `slotNo`. `bean` ends up with the second slot's values and ship status 3.